Two names in the game sync code mislead readers. The second argument of submitWithVersion is called "version", but it is not a protocol version. It is a number that decides whether the reply is also queued for parseResponse: values below 3 queue it, and submit passes "4". In the effect-table update, the local holding the old effectInfo rows is called just "table", which hides that it is the earlier snapshot used to spot new players. Both should be renamed so the code reads correctly, with no change in behaviour.

submitWithVersion parses its second string with Integer.parseInt. If the value is below 3, it raises processing after submitRequest so the worker parses the reply. Anything that is not a decimal number throws NumberFormatException before anything is queued. Calling that value a "version" suggests protocol negotiation, which it is not. It selects a request phase that decides whether a reply is expected. I'll rename the parameter to requestPhase and reword the comment to say "phases below 3" and "a phase that is not a decimal number". The parsing, the threshold of 3, and the order of submitRequest before processing all stay exactly as they are.

In the effect-info handler, "table" is assigned this.game.effectInfo before that field is overwritten by GameUtil.splitTable. Later, each new row's column 0 is compared against table[j][0]. If a player has no match, that player counts as new. The name "table" is easily confused with the freshly split table. previousRows says what it holds. I'll update the comment and all three uses in the inner loop condition and comparison. The null check and length bound carry over unchanged.

These are purely local renames: one is a parameter and the other a local variable. Java callers pass arguments by position, so submit's call with "4" and any other callers need no edits. The signature itself is unchanged apart from the parameter name. No test of behaviour should change. Existing tests should still pin down two things. Phases below 3 must set processing, and phase "4" must not. A previously unseen effectInfo id must still be detected as new.